Building the Android app produces deprecation warnings wherever Kotlin's old String.toUpperCase() and toLowerCase() are used, including the ancillaries repository's voucher-code mapping and the string extension helpers. We want these warnings gone without changing how codes are mapped or strings are cased.

In AncillariesRepositoryImpl, the voucher mapping upper-cases code.type and passes it to CodeType.valueOf, so a lowercase type from the API resolves to its enum constant. The problem is not a wrong result but the call itself: Kotlin deprecates toUpperCase() and toLowerCase(), which use the default locale on the JVM. The replacement is uppercase() or lowercase(), but the no-argument versions are locale-invariant. Switching to them silently would change behavior. To keep behavior identical, I pass Locale.getDefault() explicitly, which needs a java.util.Locale import. Whether Locale.ROOT would suit enum names better is a separate decision that I leave out of this cleanup. The code.type!! assertion stays as it is, so a null type still throws as before.

The same substitution applies to trimAndUpper and capitalizeAllWords in the string extensions, and probably to other call sites, which still need a sweep. Tests should pin three things: a lowercase code type still maps to the matching CodeType, trimAndUpper still upper-cases and strips quotes, and capitalizeAllWords still turns "hELLO world" into "Hello World".